A rewarded video that is loaded and then shown with showVid can play twice. The ad plays automatically once it is ready, and a later showVid shows the same ad again and reports the reward to the game twice. Each loaded video should play once and report once.

Today onAdReady in VideoActivity calls mVivoVideoAd.showAd as soon as the ad is ready, so loadVideo alone plays a video. It leaves mVivoVideoAd set, though. If the game then calls showVid, it still finds a non-null field and shows the same ad a second time. The test that pins this is the sequence of load then showVid, which tells the game twice. My fix is to null the field in onAdReady right after showAd, matching what showVid already does after it shows. The existing null check in onAdReady still covers the other order, where showVid clears the field first.

A later showVid without a new loadVideo then falls through to the failure toast, and the showVid doc comment needs updating to say so. The test should load, call showVid, and check that the game hears exactly one SDKManager.Success_Back(2).